CacheManager calls into a local file-cache helper through names like graiae_2, eugenesis, leadbelly and homophone_2. These names say nothing about what the calls do, so every read of the cache code means looking up what each call does. The cache should be reachable through names that state their purpose: open a cache, put, get and remove entries, and find the external cache folder. Behaviour should stay exactly as it is.

Right now CacheManager keeps a static usps.graiae_2 instance. It writes with eugenesis, removes with leadbelly and reads with graiae inside getOrDefault. initCache gets its folder from usps.homophone_2.homophone(context), and createCache opens the cache with usps.graiae_2.homophone(file, maxSize, 2147483647). None of these names explain themselves. The matching readable types in usps are a FileCache with open, put, get and remove, and a CacheDirs.getExternalCacheDir that returns context.getExternalCacheDir(). So this is a rename at each call site. The control flow stays as is: the null guards, the try/catch blocks that swallow Throwable and return false or swallow Exception, the single read of the field in getOrDefault, the MEDIA_MOUNTED check, and the rule that a failed open leaves the earlier cache in place.

The types must match. open declares IOException, and the existing catch of Exception covers it. get returns null for a missing key, and getOrDefault passes that null through instead of returning defaultVal, as it does today. I won't change that here. Other files, like ServerItem and ServerManager, are being renamed the same way, and any callers of the old usps names outside CacheManager still need a look. A test should check that put then get returns the stored value and that remove deletes it. It should also check that getOrDefault returns defaultVal while no cache is open, and that a failed open keeps the previous cache.